The RecyclerView adapters are full of casts that do nothing. View holders are cast again right after being assigned to typed locals, results of `findViewById` are cast to the field's type, and Gson-parsed beans are cast to the type they already have. The context is cast to `MainActivity` just to call `startActivity` or build an `Intent`. In the library grid's long-press handler, the same list element is fetched and cast several times in a row. I want these adapters to read cleanly, without redundant casts or lookups, and to behave exactly as they do now.

In `onBindViewHolder` of `LibraryAdapter`, each branch already casts `viewHolder` into a typed local: `allViewHolder`, `headerHolder` or `adHolder`. It then passes `(AllViewHolder) viewHolder`, `(HeaderHolder) viewHolder` or `(AdHolder) viewHolder` to `ItemSetMargin`, `ItemHeaderSetMargin` and `ItemAdSetMargin`. That is the same object and the same type, so I can pass the locals. The casts add noise and hide the fact that the branch has already narrowed the holder.

The weekly JSON handling casts `weekly.getWeekly().get(0)` to `WeeklyBean`. Since the result is assigned straight to `WeeklyBean` variables without trouble, `getWeekly()` probably already returns a typed list, which makes the cast redundant. I'll confirm that on the `Weekly` class before dropping it. The same pattern shows up several times in `WeekAdapter`, and I'll clean it up there as well. Likewise, `findViewById` is generic in the API level and support library this project builds against, so casts like `(WorkShowView)` and `(RippleLayout)` on the holder fields can go. The holders in `CompleteAdapter`, `WishAdapter` and `DialySignAdapter` get the same treatment, and so does the `ColorChoiceAdapter` holder. There, `holder.itemView` is a member of the base `RecyclerView.ViewHolder`, so casting to `ColorChoiceViewHolder` first gains nothing.

The `MainActivity` casts need more care. `startActivity` and the `Intent(Context, Class)` constructor both accept any `Context`, so `((MainActivity) mContext).startActivity(intent)` and `new Intent((MainActivity) mContext, WishActivity.class)` are equivalent to the plain calls. Removing those casts also removes a hidden assumption that the adapter always lives inside `MainActivity`. In `CompleteAdapter` and `CollectionAdapter`, `getWindowManager()` belongs to `Activity`, not `Context`. Dropping the cast there compiles only if `mContext` is already typed as an activity in those classes, so I'll check the field declarations before touching them. Once the casts are gone, `MainActivity` imports may become unused and should be removed.

The long-press handler in `AllViewHolder` is the one place where I'm changing more than a cast. Today it checks `((CrossStitch) mData.get(pos)).getCollected()`, mutates `crossStitch`, calls `mData.set(pos, crossStitch)`, and then reads `mData.get(pos)` back twice for the DAO `update` and for `MenuUtil.updateCollectionData`. After the `set`, those reads return `crossStitch` itself, so using the local is equivalent, provided `mData` is an ordinary list. The initial check is only equivalent if `crossStitch` is the element at `pos` when the handler starts, which is probably how it is obtained just above. I'll verify that before replacing the condition. If `crossStitch` came from somewhere else, the toggle would read a different flag.

I'm deliberately leaving the remaining element casts, such as `(CrossStitch) mData.get(position)`, alone. `mData` holds mixed item types, so those casts are real narrowings rather than redundant ones. Adding generics to `mData` or reworking the view-type dispatch would be a larger change than this cleanup calls for. The rule throughout is to remove a cast only where the call or field it reaches is the same without it, so that overload resolution and runtime behaviour stay the same.

There is nothing new to test functionally, so the goal is to show that nothing regressed. The code should compile with the redundant-cast warnings gone. Binding all three holder types should still apply the margins. The no-data and existing-data weekly paths should still insert or update the `WeeklyBean`. Tapping should still open `UserGuideActivity` or `WishActivity`. A long press should still flip `collected` between 0 and 1, persist it through the DAO, update the collection lists, and toggle `mCollection` visibility before `notifyItemChanged(pos)`.